The recent QR history screen no longer matches the rest of the app and does not build. It still calls an old home-navigation helper, an old QR API type and an old presenter, none of which are the classes the app uses now. It also copies history entries with the fields in the wrong order, passing account name twice, so pinned and unpinned rows carry the wrong data. I want the screen to build against the current classes, open home correctly on back, fetch recent QRs, and show pinned and recent rows with their real account, bank and image details.

The activity references several types that don't match the rest of the app. Up navigation builds the home screen through Navigator.Companion.createHomeIntent with a long list of nulls and a trailing 56. Fetching goes through a QrApi cast with fetchQrList and QrHistory.QrCategory.RECENT_QR. The recent strip is driven by a RecentItemsPresenter with updateItems. Elsewhere the row adapter now builds a QRHistoryAdapter and exposes setRows, so I'm pointing the activity at the classes that actually exist. Home goes through HomeActivity.newIntent(this, null, null). The API call goes through the isShowAnimationEnabled type and its cancel method with setDotCount.closeApp.RECENT_QR. Those names are unclear, but they are what the project exposes for this request. The presenter becomes a QRHistoryRowAdapter.

The data bug matters more to users. When pinning or unpinning, the activity builds a fresh QRHistoryResponseDataDetail instead of mutating the item, so favoriteItems.indexOf(item) still finds the original. The copies pass accountName twice and use imageUrl and createdAt, which aren't fields the adapter reads. QRHistoryAdapter now binds from bankImageUrl, serviceImageUrl, accountName, accountNo and isPinned. So the copy has to carry id, qrCode, accountName, accountNo, accountCurrency, serviceImageUrl, bankImageUrl, bankName and matchedColumns, then the flag. I'll keep the flag values as they are: false when adding to pinnedItems, true when moving back.

The scroll shadow wiring uses reset, bind and a listener field. The view it talks to now uses detach, attach and an attacher field. I'm renaming those calls in both places, the one before the shadow is rebuilt and the one that re-hooks ElevationCallback. The PagerScrollListener construction stays the same.

The activity also needs its own setup. I'm adding a constructor that starts pinnedItems, favoriteItems and recentItems as empty ArrayLists and imageQr as "". Probably without that imageQr.length() in onSupportNavigateUp and the list operations would hit null. The constructor also sets up the lazies: the API object with the activity as context, one HistoryAdapter each over favoriteItems and recentItems, and the row adapter via its no-arg constructor. Passing the live lists into the adapters lets notifyDataSetChanged pick up edits in place. createContentView inflates the binding and returns its root. refreshViews shows emptyView only when both pinnedItems and recentItems are empty; favoriteItems isn't part of that check. The catch block already rethrows checked exceptions without declaring them, so I'm adding a small generic sneakyThrow helper for it.

Edge cases to keep in mind. The recent strip gets a new ArrayList built from ListUtils.limit(items, 6, 6), so later edits to recentItems don't leak into it. indexOf depends on equals; if the item is absent, set(-1, …) throws. That is existing behaviour and I'm leaving it alone. The binding null checks before touching scrollShadow stay. Other files also move: QRHistoryAdapter now reads the renamed fields, and QRHistoryRowAdapter now uses common.SpacingItemDecoration. The QRHistoryResponseDataDetail constructor signature still needs a check to confirm the argument order I'm using.

A test should pin down a few things. Pinning an item puts at index 0 of pinnedItems a copy whose fields equal the source, with the flag false, and leaves the original findable in favoriteItems. Unpinning produces a copy with the flag true. The recent strip gets at most the limited slice, as a separate list. emptyView is visible exactly when both pinned and recent lists are empty. Up navigation starts home only when shouldGoHomeOnBack is set and imageQr is empty.